Compressed images often end up larger than the requested maximum size. The quality-reduction loop brings the JPEG under the limit, but the file that gets written is encoded again at full quality, so the size limit does not hold. The saved file should respect the quality that the loop arrived at.

Right now the quality loop in pictureUtil compresses the image into a ByteArrayOutputStream and lowers options by 10 each pass until the output is small enough. It then decodes those bytes back into a Bitmap. After that, the routine that writes the bitmap to disk calls bm.compress with a fixed JPEG quality of 100. The pixels have already lost detail, but re-encoding them at 100 puts the size back up, often well past max_size. A noisy picture shows this most clearly.

The smallest fix is to keep the final options value in an instance field, quality, which defaults to 100. The file writer then uses that field. Callers that only save, without going through the quality loop, keep today's behaviour of 100. I could have written baos.toByteArray() straight to the file instead, but the save path takes a Bitmap, so reusing the quality is the less intrusive change.

One edge case: the field persists on the instance. A later save on the same pictureUtil will reuse the last loop's quality, which is probably acceptable here but worth keeping in mind. A test should compress a noisy image with a small max_size and assert three things: the written file is JPEG, it has the sampled width, and its length is no more than max_size KB.